The wallpaper detail screen's apply flow builds its background work on types with short, unclear names (arh, art, ayc), so it is hard to tell which threads the load, cache and apply steps run on or where the result comes back. Other classes are being moved to the standard RxJava and RxAndroid names together, and this screen should follow. The wanted outcome is plain, readable reactive code with the same behaviour: heavy work off the main thread, callbacks on the main thread.

Today the detail fragment wraps the wallpaper work in arh.defer. Inside, it loads a cached file if one exists; otherwise it downloads the bitmap and writes it to disk. Either way it calls apply(wallpaper, bitmap, false) and returns arh.fromArray(true). The chain then runs subscribeOn(ayc.b()) and observeOn(art.a()) before subscribing with an RxConsumer. The comment says the blocking load runs on the subscribeOn scheduler and the callbacks on the observeOn scheduler, but the names themselves say nothing about which schedulers those are.

Nothing is functionally broken; the need is readability and consistency. The related classes (SimManager, WeatherController, IconPackLoader, WallpaperDownloadedFragment) are getting the same treatment, and they map the aliases the same way: arh to Observable, ayc.b() to Schedulers.io(), art.a() to AndroidSchedulers.mainThread(). I'll use that mapping here too so the threading stays the same, with io work in the background and results on the main thread. I'll change only the imports, the result variable's type and the call sites. Rewriting the flow, for example with fromCallable, would change more than this task needs. The defer callable still declares NewsPublisher<Boolean> as its return type, and the subscriber is still RxConsumer. Whether those line up with Observable.defer's expected types still needs a look, since other files use ObservableSource there.

A test should check that both branches, cached file present and absent, emit true exactly once. It should also confirm that the bitmap load and apply do not run on the main thread and that accept is delivered on the main looper.